The mapper that inflates layouts by tag builds the nature purpose fragment layout with a binding class from a different package, `databinding.NaturePurposeBinding`. Every other layout uses a class from `app.databinding7`. This layout's binding should come from that same package and follow the same naming as the rest, so the nature purpose screen gets bound consistently.

Right now `DataBinderMapperImpl` imports `databinding.NaturePurposeBinding`, and in case 77 it returns that class when the tag is "layout/nature_purpose_fragment_0". Every neighbouring import comes from `app.databinding7`. This one stands out in both package and name, since the layout is `nature_purpose_fragment` and the class name drops the "Fragment" part. I'll point the import and the constructor call at `app.databinding7.NaturePurposeFragmentBinding`. That matches the layout name and the package the mapper uses everywhere else. The tag check and the IllegalArgumentException message for a bad tag stay as they are.

The new class probably needs to exist with a `(view, component)` constructor like the other bindings. Any fragment code that refers to `NaturePurposeBinding` needs a look too, because it will probably have to switch to the new type. A test should inflate `nature_purpose_fragment` with the "layout/nature_purpose_fragment_0" tag and check that the result is an instance of `NaturePurposeFragmentBinding`. It should also check that a wrong tag still throws.